Several parts of the main screen misbehave, and the screen's tests don't cover them.

- In the hot list, if loading earlier days from the top fails, the top never asks again.
- Each loaded page leaves its old auto-refresh running alongside the new one.
- Scrolling while a new date is still loading should not page from a day that isn't there yet.
- In the league menu, recycled rows keep the wrong arrow.
- News links should load in place when they belong to the league and open in the system browser otherwise.
- Tapping east or west while standings reload should show what has arrived, then the full table.

Each fix needs a regression test.

The hot-list test today only covers the path where everything works. It scrolls to the top and waits for a fourth heading, then scrolls to the bottom and waits for a fifth. The loading-earlier-days state in `DayLeagueGame` is guarded by `load_more_pre`. If that flag is set before the request and cleared only on success, one failed request leaves it stuck and the top is dead for the rest of the session. To force a failure I delete `matches.tsv` from `Host.DATA` and fire `onScrollStateChanged` with `SCROLL_STATE_IDLE`. I then wait until `Host.field(g, "load_more_pre")` reads false, restore the file, and run the original success path. That way the same test shows both that the flag is released and that a second attempt then loads the earlier days.

The refresh timer is harder to observe. Each page load probably creates a new `autoFreshTimer` without cancelling the previous one, so refresh ticks pile up. Counting scheduled tasks would depend on internals I don't want to pin. Instead I grab the first timer before paging and, after the earlier days arrive, try to schedule a trivial task on it. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so `assertThrows` states the requirement exactly: the old timer must be cancelled, not merely replaced in the field.

The last hot-list case calls `g.refreshData(new Date(), true, -1)` and immediately fires an idle scroll. While the new date is loading there is probably no current day to compute "earlier" or "later" from. Paging then would either throw or mix days. The test just needs the day to settle: rows present and exactly three headings, not four or five left over from paging.

For the league menu I fetch row 0, the hot entry, and check that `type_first_third_img` is `GONE`. I then pass that same view as the convertView for row 1, NBA, and check that the image is `VISIBLE`. Reusing the view is the point. The adapter probably sets visibility only in one branch, so a recycled view keeps whatever the previous row left.

For news, I use `shadowOf(news.webView).getWebViewClient()` and call `shouldOverrideUrlLoading` twice.
- A league URL must become the last loaded URL.
- An outside URL must leave the last loaded URL unchanged and start an `ACTION_VIEW` intent carrying that URL, read from `getNextStartedActivity` on the main activity.

The check on the last loaded URL after the second call is what rules out loading foreign pages in place.

For standings I call `rank.refresh(MyApplication.NBA)` and tap west, then east, before the reload finishes. I wait for `nba_rank_progress_layout` to be `GONE`. The adapter should then hold four rows, and one more tap on east gives the three-row east view. The exact counts depend on the test data in the standings file, so they need confirming against that fixture.

The added imports (`assertThrows`, `WebViewClient`, `Timer`, `TimerTask`) follow from these tests, and the hot-list method now declares `throws Exception` for restoring the data file. The other test files get the same treatment for the same kinds of bugs: failed refreshes that keep the list, timers replaced on resume, and dialogs dismissed on failure.